The project keeps two near-identical grid widgets that expand to full height inside scrolling screens: NoScrollGridView in the phone package and MyGridView in the view package. The list widgets are duplicated the same way. The graduating-and-lodging screen still uses NoScrollGridView for its nine-image photo grid. All screens should use the shared view-package widgets so the duplicates can be retired.

GraduatingAndLodgingActivity imports com.example.hotelmanager_shangqiu.phone.NoScrollGridView, declares the gridview field with that type, and casts parentView.findViewById(R.id.gridview) to it. Other places already use MyGridView and MyListView from the view package, and several screens are moving over at the same time: the repair form, the sanitation check fragment, the record-details screens, and the come-register list. Leaving this activity alone would keep the phone-package class alive for one caller. I swap the field type and the cast to MyGridView. The adapter and the rest of the grid code stay as they are, on the assumption that both widgets are plain GridView subclasses. That assumption is worth confirming.

The phone-package import goes. I still need to check that MyGridView resolves here, either through an existing import or because the activity shares its package. The bigger risk is the layout: if the XML for R.id.gridview still declares NoScrollGridView, the cast fails at runtime with a ClassCastException. The layout element has to be changed together with the Java code. A quick check is to open the screen, add several photos, and confirm the grid shows every row inside the scroll view without clipping.